Some adapters reach their registered dispatcher handler through one method name (accessFunc) and others through a different one (accessDispatch). Both sit behind the same PatchDispatcher.getPatch check and are used the same way. The split makes the adapters inconsistent, makes them harder to search, and ties them to two names for one operation. I want every adapter, including the flight list adapter and its siblings, to call the handler through one consistent method name. The behaviour must not change: same method indices, same boxed arguments, same return values, and the original body still skipped whenever a handler is present.

Every method in this flight list adapter starts the same way. It asks `PatchDispatcher.getPatch(3237, n)` for a handler. If one comes back, it calls `accessFunc(n, args, this)` on it and then returns or passes on that result. Otherwise the normal body runs. Booleans are boxed as a Byte of 1 or 0, ints are boxed as Integer, and no-argument methods pass an empty Object array. The sibling adapters use the same shape with their own class ids: 3238 for the monitor detail adapter and 3226 for the city adapter. The nearby adapter (3248) is the odd one out, because it calls `accessDispatch` for the same operation. Two names for one entry point is the whole problem.

The fix is to pick one name and move every call site to it. I am choosing `dispatch`, which is neutral and matches neither old name. I also considered keeping both old names working as aliases on the handler type. That would avoid touching dozens of call sites, but it keeps the inconsistency I am trying to remove, and the next adapter could again pick either name. A single name with every caller moved over is simpler to read and to grep. The handler type itself probably needs its method renamed to match, along with any implementations. I still need to look at those, and at any adapters beyond the ones I am editing here, so that nothing still calls `accessFunc` or `accessDispatch` after the change.

In this file the edit is purely mechanical across methods 1 through 18. The id 3237, each method index, and the argument arrays all stay exactly as they are, including the Byte boxing in `setExpanded`-style calls and the Integer boxing in `getItem`, `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType`. The returning methods keep their casts: the generic `(T)` in `getItem`, `(RecyclerView.ViewHolder)` in `onCreateViewHolder`, and `(int)` in `getItemViewType` and `getItemCount`. The return type of the renamed method must therefore stay Object, or these casts change meaning.

Method 11 has an inverted layout. It runs its body and calls `notifyDataSetChanged()` when the handler is absent, then returns early, and the handler call sits at the end. I only rename that trailing call and leave the control flow as it is, because reshaping it is outside this task. Likewise I keep the comments that describe existing behaviour, such as `clear()` and `setCouponCombination` not notifying. I do not alter any of that behaviour here.

The other edge concern is the index passed as the first argument. It must keep matching the index given to `getPatch`, because the handler presumably uses it to pick the target method. A slip while renaming could silently route one method to another's implementation. I will check each call site to confirm the two numbers still agree, in this file and in the monitor detail, nearby and city adapters.

For tests, I want to register a recording handler for class 3237 and call each public method. Each call should reach the handler with the expected index, the expected argument array (for example a Byte of 1 for a true boolean, and an Integer for positions), and the adapter as receiver. The original body should not run; for example, `items` should stay untouched after `setFlightData`. Values the handler returns should come back unchanged from `getItem`, `getItemCount`, `getItemViewType` and `onCreateViewHolder`. With no handler registered, the plain behaviour should hold: `getItemCount` equals the number of items, and `getItemViewType` returns the item's type. A compile-level check that no call to the old names remains would also catch stragglers.